Changing the avatar from the profile screen has two problems. If the picked album photo carries an EXIF rotation, the app straightens it by writing over the user's own file in the gallery, so their photo is changed without asking. If the system recreates the profile screen while the camera app is in front, the returned shot can be lost and never reach the crop step. A picked photo should be left exactly as it was, and a camera shot should still go on to cropping after the screen comes back.

Right now `dealPicHandler` resolves the picked Uri with `MiPictureHelper.getPath` and assigns that path straight to `imgPath`. The rotation step then works on `imgPath`, so for a photo whose EXIF orientation is not normal, the rewrite most likely lands on the user's own gallery file. The existing album test never catches this because the JPEG it writes has no orientation tag, so the rotation probably does nothing. The camera path has a related weakness. The location of the shot the camera writes probably lives only in a field of the activity. If the activity is destroyed and rebuilt while the camera is in front, that location is gone by the time `onActivityResult` arrives.

For the album, the fix in the activity is to copy the picked image into a file the app creates through `FileUtils.createImgFile()` and let the rotation overwrite that copy. I prefer this to rotating in memory and skipping the write, because the crop intent still needs a real file to read. The copy also keeps us from ever needing write access to whatever the Uri points at. If resolving or copying fails, the handler already prints the error and does not start the crop. It should also tell the user.

For the camera, the path of the pending shot has to go into the saved instance state and be restored on create. I still need to check exactly where that field is set and how `onCreate` handles the bundle. The crop result (request code 34) also changes. The crop writes to `smallFilePath` through `EXTRA_OUTPUT` with return-data false, and some crop apps hand back a null `data`. The upload should therefore depend only on `smallFilePath` being set, not on `data` being non-null.

In the album test, I want to stamp the photo with `ORIENTATION_ROTATE_90` using `ExifInterface` so the rotation really runs. I read its bytes with `Files.readAllBytes` before handing it back as the album result. Once the crop intent has been started, I assert the file's bytes are unchanged. I keep the checks the test already makes on the crop action and its output Uri.

In the camera test, I rename the first activity to `first`, take the capture intent from it, and save its state into a `Bundle` through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. Then I build a fresh `PersonInfoActivity` with `Robolectric.buildActivity` from the same intent and `setup(state)`. The result is delivered to that new instance, replaying the original capture intent. The existing assertion that no crop starts when no photo was taken stays as it is, and the rest of the test should show the recreated screen still reaching the crop once a photo exists.